When a settings dialog's action fails with a checked exception, it is not handled as a save failure. Importing a garbled exchange code such as "SPEED1:garbage" is one case. Such failures should keep the dialog open, show "Could not save. Previous settings are preserved." and leave the stored settings unchanged.

The click listener in ModernDialogs runs action.action() and then dismisses the dialog, but it only catches RuntimeException. A checked exception thrown from the action, for example an IOException from a decoder while importing an exchange code, is not caught at that point. So the user does not get the inline error the class comment promises only for a RuntimeException. I'll widen the catch to Exception and update the doc comment so it says any throw keeps the dialog open.

I am deliberately not showing e.message for checked exceptions. Runtime exceptions carry our own user-facing messages. A decoder's IOException message is probably low-level text that InterfaceText can't translate. So only a RuntimeException's message is passed through, and everything else gets the general fallback. A test should import "SPEED1:garbage" and assert three things: the dialog-error text equals the fallback, the previous setting (options.zoom) is unchanged, and a valid code still imports afterward.